AnalyticsDataBuffer no longer compiles against the rest of the analytics code. The shared context and configuration classes now live under app.core, not the old common package. The upload callback it receives exposes a different set of methods for handing over JSON. The load-time summary object reports its count and accumulated time under different accessor names. The buffer should build again and keep doing exactly what it does now: upload general and per-type custom event JSON, and write the load-time summary record. No change to upload behaviour or to the data sent is wanted.

Today the buffer imports AppContext and ConfigProvider from common. It takes an UploadCallback.DataCallback in uploadCustomEvents and calls uploadCustom, and the general-event paths call upload. When building the load-time block it reads LoadTimeInfo through getNumber and getLoadTime. The neighbouring classes have moved on: other callers import app.core.AppContext and app.core.ConfigProvider, and the upload callback they use goes through UploadCallback. So the buffer is the odd one out, and the problem is purely one of references, not logic.

I point the imports at app.core. I switch uploadCustomEvents to take UploadCallback.UploadCallbackWithSave, with the custom path calling onCusUploadJson and the general paths calling onUploadJson. The argument order stays the same: value, needCompress, and then cusType or the cache flag. The two general paths keep passing false and canCacheSwitch respectively. I could wrap the new callback in an adapter that keeps the old DataCallback shape. But that only adds an indirection that every caller would have to get past, so I use the real interface directly. Any caller of uploadCustomEvents still passing a DataCallback needs a look, because its signature changes.

For LoadTimeInfo I read the count through getCount and the total through getTotalLoadTime. The output keys stay "loadTime" and "number", so the JSON keeps its shape. The ordering guarantee in the comment has to hold: the record is written only when the count is non-zero, and reset happens only afterwards, under the same non-zero check. That way a pending count is not lost before it is written. I keep both checks on getCount so they cannot drift apart. "result" stays fixed at "0", and picIP still falls back to an empty string when it is null.

The important thing a test should fix is that nothing observable changes. With a LoadTimeInfo holding a non-zero count, the custom block should contain type, timestamp, loadTime equal to the total, number equal to the count and result "0", and the info should be reset afterwards. With a zero count, nothing should be written and nothing reset. For uploads, a mock UploadCallbackWithSave should receive onCusUploadJson once per custom type that has data, with the right cusType. It should receive onUploadJson with the expected cache flag, and no call at all when the JSON is empty.